The statistics screen has two problems. Thumbnails in the table come out much larger than intended, instead of about 80% of the row height. The average diameter is also wrong, because it is divided by a count that does not match the coin rows actually summed into the diameter total. Both should reflect the real data and layout.

The thumbnail size comes from getResources().getDimension(R.dimen.table_body_row_height), which Android already returns in pixels. The code then passes that value through ViewUtils.dpToPx, so the density scaling is applied a second time and thumbnails grow with screen density. I'll drop that conversion and keep the .8f factor, so the size is 80% of the row height in pixels. Other callers of dpToPx with getDimension may have the same double scaling and still need a look.

For the average diameter, the divisor is stMuniche minus countAt(stNumDimensioni, valori). That assumes every coin except those in that bucket contributed to stDiametri, which probably isn't true. stAreeRil appears to be the count gathered alongside the diameter sum, so I'll divide by it. I'll keep the AppGlobals.loaded check and the fallback to 0 when the count is 0. I should confirm that stAreeRil is incremented exactly where stDiametri is added to. A test should check the mean over a mix of coins with and without a diameter, and the case with none.